After a login or partition change, MainActivity's event handler starts the session timers straight away. At that point the user's info may not be loaded yet, so the session can start too early or more than once. Only the login flow should start the session, once it has the user's info. Pages that reload on this event should keep getting it.

MainEventHandler switches on the event tag. For tag 12 it calls activity.startTimers() and returns. Tag 12, though, fires on any login or on a partition change, not only at the moment the session is ready. The login flow probably starts the session itself once the user's info arrives. If so, the handler races it, running the timers before the user data is there or running them a second time. I want the session to start in one place only.

The fix is to drop case 12 so that it falls through to the default branch, which does nothing. Pages that listen for tag 12 to reload still receive it, because they register their own listeners. I'll update the class Javadoc, which now claims login starts the session, and add a note for tag 12 in the default comment. I still need to check that the login path really calls startTimers after it fetches the user's info; otherwise removing this case would leave the timers never started. A test should log in and confirm that the session-dependent behaviour still works, and that a later partition change does not restart the timers.